The binding for the how-to-economy instruction item is out of step with the code around it. It still reads imageRes, titleRes and descriptionRes from HowToEconomyItem.Instruction, but the instruction model now exposes these as image, title and description. It also implements the icon click callback under the name onItemClick, while the base listener expects _internalCallbackOnClick. The binding needs to match the current model and listener contract so the item compiles again and keeps its current rendering and click behaviour.

In the dirty-flag block, the binding copies the image, title and description resource ids from the instruction. It resolves the description to a string, or to an empty string when the id is 0, and records the index. It loads the drawable with ContextCompat. The note view's visibility is keyed on the description resource id being nonzero, not on the resolved string. Icon clicks are routed through an OnClickListener with source id 1 into a method named onItemClick. That method reads mHandler and mInstruction at click time, drops the click if either is null, and passes adapterIndex rather than index.

The breakage is purely about names. The Instruction properties are now image, title and description, and the listener callback is _internalCallbackOnClick. Other bindings nearby are being realigned in the same way. So I only rename the property reads and the overridden method, and fix the class comment and the inline visibility comment so they use the new names.

I don't want to touch the logic. The zero check on description must still decide both the empty-string fallback and the visibility. The null guards and the adapterIndex hand-off stay exactly as they are.

A test should check three things. First, an instruction whose description is 0 yields an empty note that is gone. Second, a nonzero description shows the resolved string. Third, a click with source id 1 reaches the handler with adapterIndex and is ignored when the handler or instruction is null.